Friend search results show each user only by personal name, such as "吴二". That makes results hard to tell apart and does not match how users are known in the app. Each result row should show the user's shop name instead, for example "吴二城主店", and tapping a row should still open that user's card.

Right now the result rows in the find-friends list (lv_find_list) are labelled with the user's personal name, so FindFriendsTest waits for "吴二" and expects "郑三" to be absent. I want each row labelled with the shop name. That probably means the list adapter or row binding in the search screen has to read the shop-name field of the user model instead of the name. The adapter and the search data source still need a look, to confirm the field exists and is filled in. I also need to decide what a row shows when a user has no shop name. Falling back to the personal name is probably sensible.

I am keeping the match on the personal name: typing "吴" should still find the user, since a search on his name is what people type. Only the label changes. The test should pin this down. It should search by a fragment of the name, then find the row by the full shop name "吴二城主店" and check that "郑三平台" does not appear. Clicking that row should still start the card activity. The empty-keyword toast is unaffected.